MREC ads don't behave like banners when the activity changes. When an activity goes away, a shown MREC's view is not taken out of it. When the orientation changes, a shown MREC is not laid out again. MRECs should follow the same lifecycle as banners so they stay correctly placed and don't cling to a dead activity.

Today `MrecAd` keeps its own private `ads` map and passes it to the `BannerAd` constructor as its registry. `BannerAd.detach` and `BannerAd.updateOrientation` only walk `BannerAd`'s own map, so MRECs never get `removeView` or `relayout`. Because of the separate map, dispose also needs a lookup lambda (`MrecAd.find`). Adding a second loop over MRECs to each companion hook would work, but that duplicates every future hook. Instead, I'll make `BannerAd.ads` internal and have `MrecAd` register into it. `create` then becomes a `find` with a safe cast to `MrecAd`, falling back to building and inserting. I don't use `getOrPut` there because it returns a `BannerAd`, not an `MrecAd`.

With one map, dispose can simply use `BannerAd.find`, so the plugin's `disposeBannerAd` drops its `find` parameter. The comments on `detach` and `updateOrientation` should mention MRECs. One edge case: a banner and an MREC with the same transaction id would now collide. `create` would overwrite the banner entry. Dart ids are probably unique across ad types, but that still needs a look. Tests should cover several things: a shown MREC is removed on detach and relaid on orientation change. `disposeMrecAd` still finds it. A repeated `create` returns the same instance. `MrecAd.find` returns null for a banner's id.